On the transaction form, the credit total shown for a date range does not match the rows the grid lists for that same range. The total and the grid should always cover the same transactions, so that users can trust the figure.

Right now the two total queries in DAOTransaksi filter the date range on the tgl column. For credit transactions (is_kredit=1) that is getTotalKreditTgl, and the is_kredit=0 query next to it does the same. The grid's tableModelTransaksiTanggal filters on tanggalFaktur instead. tgl is the column save() fills from getTanggalSQL(), so it probably holds the save date, not the invoice date. A transaction saved on a different day than its invoice then lands in one range but not the other. I'll switch both total queries to tanggalFaktur and update the comment. I'm not changing the grid to use tgl, because the invoice date is what users pick a range by.

Nothing else moves. An empty awal or akhir still skips the date condition, and a null still throws NullPointerException. In TransaksiFormTest, the January credit total for code "00" should come to 26400.0 and sum the same rows cariTanggal returns.